Switch id 6 of ComponentFactory2, which should build the ad scope's loader manager, is not wired up. Today it falls into the 0..9 branch and throws "is not built yet", so anything that needs the ad loader manager fails before ads can load. I want switch 6 to produce a working loader manager that plays IMA ads through the ad player, with its error listener attached. Bitmovin and interstitial ads should keep getting "No ad loader registered".

Right now the `when` on switchId covers the early cases explicitly, and any other id in 0..9 hits the catch-all that throws IllegalStateException. Id 6 is the ad scope's AdLoaderManager. Its four providers give an AdPlayerFactory, a MainHandlerDispatcher, an AdItemFactory and an AdErrorListener. I build the ad PlayerWrapper from the factory. Then I build a map with one entry, AdHolder.Ima, holding an ImaAdsLoader. Its player argument is a player.PlayerEventBridge over that wrapper and c.sessionScope, with events forwarded through c.viewHost.dispatchEvent. Finally I construct the manager with the dispatcher and set errorListener on it.

I leave the Bitmovin and interstitial loaders out on purpose, because their files are not part of this build. The manager should then answer those holders with "No ad loader registered" rather than the factory failing outright. If item.adLoader is null, the map ends up empty, so every ad type gets that message too, which is better than a crash. The new branch has to come before the `in 0..9` catch-all or it will never match. A test should check that id 6 returns an AdLoaderManager with the listener set and an IMA entry when adLoader is present. It should also check that the map is empty when adLoader is null, and that ids 7 to 9 still throw.